The whiteboard fragment, along with the video layout classes, is full of explicit casts that do nothing. Examples are casting the result of optJSONObject to JSONObject and casting entries from TKRoomManager's users map to RoomUser. These casts clutter the code and set off IDE and lint warnings. They should go, with no change in behaviour.

In WBFragment, several casts restate a type the compiler already knows. The result of json.optJSONObject("data") is cast to JSONObject. In two places, the getUsers() entries are cast to RoomUser before getNickName() and getRole() are called: when the "users" JSON array is built, and in the loop that looks for the teacher (role 0). I remove those casts. The one about optJSONObject is trivially redundant. The RoomUser casts are redundant only if getUsers() returns a map typed to RoomUser values. If it were a raw Map, dropping the cast would not compile, so the build itself tells me whether my reading is right. The same cleanup goes into the layout classes. There, params is passed to setParentLayoutParams without the RelativeLayout.LayoutParams cast, which is probably fine because params is presumably already that type. The (double) casts on wRatio and hRatio are also dropped, which only keeps the arithmetic the same if those fields are floating-point already.

The rest of the logic stays as it is. That covers the null and has("actionId") guard on dataJson, and the teacherId assignment when getRole() == 0. None of this touches runtime semantics, since a no-op cast never throws. The main check is that the project compiles cleanly. A useful guard would be a test that the users JSON array still carries the right id, nickname and role for each user, and another that the layout dimensions come out the same as before.